The Realm data-access layer is spread across inconsistent method names, and in some places a separate DatabaseManager sits beside RealmManager. Call sites should use one consistent set of RealmManager method names, so the data layer is easier to read and maintain without changing any behaviour.

In GameUserInfoProvider, the player is looked up through RealmManager's findPlayer(realm, gameId, address) once the game is found. The foot side then comes from getFootSide(teamId, player, address), and a stored null or 0 means LEFT while any other value means RIGHT. The RealmManager accessors are being renamed across the project, so this file has to use getPlayerByMac and getSensorSide. The new names fit what the lookups do: the address is the sensor's MAC, and the side belongs to the sensor. The arguments, the null checks and the LEFT/RIGHT mapping stay exactly as they are. The change is only a rename.

Other call sites move with it, including findGameReport, getGameById, findByField, saveSubserver and deleteLocalGame. Leftover DatabaseManager uses also move to RealmManager. Any remaining callers still need a search. A quick check should confirm that the player, sync flag and foot side for a known game and MAC come out the same as before.